Stopping running apps does almost nothing on Android 8.0 (API 26) and later. There it only ever finds this app's own process, so the boost screens stop no other app. It should stop the same apps that the process list shows as running.

Today stopRunningApps asks ActivityManager.getRunningAppProcesses for the running processes. It takes each process's first package, or its process name if it has no package, and stops every one that is not our own. From API 26 on, that call returns only the caller's own processes, so the loop finds nothing to stop. TaskInfoParser already handles both cases. From 26 on it reads usage events from the last hour, and below 26 it reads the running processes. It also never returns null. So I loop over getRunningTaskInfos and stop each packageName except our own. That keeps the boost and the list on screen in agreement, and it removes the null check and the List import.

The parser currently records every usage event, so standby changes and screen-on events would also count as running apps. I should limit it to MOVE_TO_FOREGROUND. Rows with no known memory should show an empty figure, not "0 B". In the tests, the RamBoost check that relied on faked ActivityManager processes should become a count check. The battery optimiser test should assert that the last package stopped is the system app.